Tables described as a UserSqlTable, such as the role table, cannot be registered directly with DatabaseHolder, which only accepts its own TableSchema form. Callers like UserManager need to create or upgrade such tables in the user database without writing their own adapters.

DatabaseHolder already knows how to create a table, or bring an older version up to date, when it is given a TableSchema: a name, a create statement, a version and the upgrade statements for a given older version. That work runs inside a transaction that is ended in a finally block. A UserSqlTable carries the same information under different names: getTableName, createTableSql, getTableVersion and updateTableSql(version). UserManager's role repository setup wants to hand a RoleTable straight to the holder.

Rather than duplicating the create and upgrade logic, I am adding a synchronized attachTable overload that takes a UserSqlTable and wraps it in an anonymous TableSchema that delegates each method. That way versioning and transaction handling stay in one place. The call site in UserManager switches from addTable to attachTable. I still need to check how addTable relates to this, and that RoleTable implements UserSqlTable. A test should pin down that a fresh database gets the table, and that a lower stored version receives RoleTable's upgrade statements.